The rich-text report editor starts the media picker and handles its results using bare numbers: 100 and 102 for the image and video modes, 19901026 for the picker's result code, and -1 for an ordinary successful result. Nobody reading the code can tell what these numbers mean. If the picker library ever changes a value, the editor would quietly stop getting its selections back. A few local names such as `temp` and `inflate` are also unclear. I want the editor to use the picker library's own named values and clearer variable names, with behaviour unchanged.

Right now the editor launches `PickerActivity` in four places. The insert-image button, `intoCoverImage`, and the two branches of the cover-chooser click listener all put a literal into "select_mode": 100 for images, or 102 in the video branch. In `onActivityResult`, the `REQUEST_COVER` and `REQUEST_IMAGE` branches only act when `resultCode == 19901026`. The `RUQUEST_PRODUCT` branch checks `resultCode == -1`, and a comment next to it explains that -1 means `Activity.RESULT_OK`. The code works, but the meaning of each number lives only in the author's head or in that one comment.

This matters because these numbers belong to someone else. The mode values and the result code are part of the picker library's contract. The library's `PickerConfig` class probably exposes them as `PICKER_IMAGE`, `PICKER_VIDEO` and `RESULT_CODE`. I still need to confirm that those constants exist and hold exactly 100, 102 and 19901026. If any of them differs, the switch would not be a pure rename. Once I've checked, importing `PickerConfig` and referring to its fields ties the editor to the library's definitions rather than copies of them. The -1 is simpler: the activity inherits `RESULT_OK`, so the comment can go and the condition explains itself.

I could declare private constants in this activity instead. But then there would be a second copy of the library's values to keep in sync, which is the very problem I'm trying to remove. Using the library's names is the cheaper and more honest option. The intent-extra keys ("select_mode", "max_select_size", "max_select_count", "select_result") are also literals. The library may well have names for those too. I'll leave them as they are for now to keep this change small, and check them separately.

While I'm in this file, a few local names are worth fixing. In the upload callback, the loop variable `temp` is really the `RichBean` being matched by source name, so I'll call it `richBean`. In the HTML rewriting, both branches use `temp` for the extracted `<img ...>` substring, and `imgTag` says what it is. In `onClickInsertProduct`, `inflate` is the product card view that gets laid out at 750x230 and then saved via `viewSaveToImage`, so I'll name it `productView`. Each of these is scoped to its own block, so nothing else refers to them. I only need to rename every use inside each block, and the two `temp` variables in the if/else branches are separate locals.

There are a couple of edge cases to watch. Replacing `-1` with `RESULT_OK` relies on `BaseFragmentActivity` ultimately extending `Activity`. It almost certainly does, since `onActivityResult` and `startActivityForResult` are already used here, but the compiler will confirm it. The video branch must get the video constant, not the image one, or cover selection would switch media type. No other code file needs to change: the picker dependency is already on the classpath, because `PickerActivity` and `Media` are imported from it.

A test should pin down that nothing observable changes. It should check that each picker launch carries the same mode value as before: image in three places and video in the cover-video branch. It should check that results returned with the picker's result code still fill `selectCover` for both the cover and image requests. And it should check that a product result with `RESULT_OK` still reaches `onClickInsertProduct`. A quick manual pass also helps: insert an image, a product card and a cover, then publish to confirm that upload name matching and the HTML rewriting still work.